The ad cache loader no longer lines up with the APIs around it. Its status and eCPM lookups still go to the old helper class and not to the shared ad cache that the ad classes now use. Its full-screen request is still exposed under the old feed name and built on the feed loader and handler types. Callers of the requester interface now call `requestRewarded`, so the loader needs to meet that contract. It should load a full-screen ad through the factory and report to the caller's listener as before. Until then the ad layer does not build together cleanly.

Today this class implements AdRequester in two ways. Each status query picks an ad through AdPicker using a fixed status code. It turns a null ad id into an empty string, keeps a null channel as it is, and then asks AdLoadHelper for hasValidAd or getEcpmInfo. The request methods start an AdLoaderFactory load and forward the result to the listener. One of them is requestFeed. It sizes the ad to the screen width minus a 76dp margin, rounded with + 0.5. It then calls loadFeedAdByCode, gets a FeedAdHandler back, and attaches an AdLoadListener if the handler is an AdCallbackSetter.

The rest of the ad layer is moving to new names. The interstitial wrapper already keys its loads on AdCache and also maps a null ad id to an empty string. So the cache lookups here should go to AdCache.hasValidAd and AdCache.getEcpmInfo with the same arguments. That keeps one source of truth for what is cached. The requester interface probably now declares requestRewarded where requestFeed used to be, so the override must be renamed or it will not compile. The loader this method should use is AdLoaderFactory.loadFullScreenAd, which returns an InterstitialHandler. The FeedAdHandler import gives way to that type.

I will keep the body of the method as it is and change only the names. The width calculation, the instanceof check against AdCallbackSetter and the catch-all Throwable handler all stay. That handler means a failure gives the listener no callback, and the method still returns this. Rewriting the sizing or the error path now would mix a behaviour change into what should be a pure realignment. The local variable is still called loadFeedAdByCode. Its name is unclear now, but it is harmless, and I can leave it for a later cleanup. The Javadoc mentions of AdLoadHelper need to say AdCache so the comments stay true.

Some edge cases must survive the change. A null ad id must still become "" before the AdCache call. A null channel must still pass through unchanged. The eCPM method still takes the int argument first. If loadFullScreenAd returns a handler that is not an AdCallbackSetter, no callback is set, just as before. Other callers of requestFeed probably need updating to requestRewarded, and anything else still calling AdLoadHelper needs a look.

A test should check that each status query hands AdCache the same code that AdPicker used, with a null ad id turned into an empty string. It should also cover requestRewarded. The call should build a request whose accepted width is the screen width minus the rounded 76dp margin, with height 0. The call should return this. When the factory returns an AdCallbackSetter, the listener should be wired up.